The base list fragment still imports a status bar helper from the old `statusbar` package and calls its `setStatusBarMode` method. The other base screens now use the shared `app.util.StatusBarUtils`. List screens should use that same helper so the module builds against one API and status bar behaviour stays consistent.

Right now MYBaseListFragment imports StatusBarUtils from the `statusbar` package. In onActivityCreated it calls `setStatusBarMode(activity)` and nothing else. Its comment says it deliberately skips the translucent status that MYBaseFragment applies. MYBaseActivity, MYBaseFragment and the almanac fragments are all moving to the single helper in `app.util`, where the equivalent call is `setLightMode`. If this class is left on the old import, the project is split across two helpers, and it probably stops compiling once the old package is dropped.

The fix is narrow. I swap the import and call `setLightMode(activity)`. I don't add `setTranslucent`, because the comment says list fragments intentionally leave that out, and I keep that difference. `activity` is nullable here, as in MYBaseFragment's mode call. I still need to check that `setLightMode` accepts a nullable activity. A test should confirm that list fragments get light mode without becoming translucent.